When a newer release is offered and the user taps the OK button in the update dialog, nothing is downloaded. The click reports its events and stores the download URL and version, then stops. Confirming should start fetching the new APK with a progress indicator and hand it to the installer. Without that, users who agree to upgrade stay on the old version.

Today the OK listener in VersionCheckUpgradeDialog reports the confirm events. It passes the URL and version to ApkPathDialog through setSavePath and setApkFileName. It then looks up the main screen via ActivityStack.findActivity(ActivityStack.MAIN_ACTIVITY) and casts it to MainActivity. The result is never used, so no download begins. UpdateService already does the work: it shows a progress dialog, downloads, and on success dismisses and installs the APK. It probably reads the path and name that ApkPathDialog holds. What is missing is the call that starts the service. I will start UpdateService from the MainActivity reference the listener already obtains, rather than from the dialog's own activity. A service started from the main screen outlives the About screen that hosts the dialog. The dialog still stays open, as before, and the comment should say the click now starts the service.

One edge case: findActivity could return null if the main screen is not on the stack. I should check whether that can happen before relying on it. UpdateService also needs to compile against its current reporting dependencies; switching it to EventReporter is part of the same effort. A test should set up MainActivity, click OK, and assert that the next started service is UpdateService. It should then run that service and check that a progress dialog appears and that an install intent eventually starts for the downloaded file.